Screens that return a picked value to their caller each use a different in-house event bus: DataBus, MessageBus, EventChannels, EventBusProvider, LiveDataBus, LiveBus, and a local LiveEventBus. Each has its own API shape. I want every selector and notifier, including BaseAddressListFragment's person picker, to use one shared event bus, the com.jeremyliao LiveEventBus library. Results are passed on the same channel names and types as today, so callers keep working.

Today BaseAddressListFragment gets a typed channel from DataBus.getInstance().getChannel(tag, StationPerson::class.java). observePerson observes that channel with the owner, and onItemClick calls postValue(item) on the TAG channel before finishing the activity. Other screens do the same job through differently named singletons with their own method names (channel, with, get().getChannel). Having so many wrappers for one pattern makes the code harder to read and harder to maintain. I'm switching to the library's static LiveEventBus.get(key, type), calling observe(owner) on one side and post(value) on the other. Wrapping the library in yet another facade would just add one more wrapper.

The key and type have to stay the same on both sides. In this file observePerson defaults its tag to TAG and onItemClick posts on TAG, both with StationPerson. Posting happens before finish() for the same reason as before: the caller's observer should get the person. I still need to check that post delivers to an observer that is in the background. postValue needed an active LiveData observer, and the library may behave differently, for example with sticky events. A test should open the picker, select a person, and check that the caller's observePerson callback runs exactly once with that StationPerson. The library dependency also has to be added to the build, and the old bus classes can probably be deleted once nothing imports them.